The widget rendering test and its callers read results through single-letter fields such as `result.x`, `result.y`, `result.Y` and `WidgetBuildCache.b`. It is hard to tell what each holds: the root view, the clickable areas, the collection areas or the bitmap cache. The fields should have descriptive names so the test and the renderer read clearly and are easier to maintain.

`RenderResult` stores everything in generic public `Object` slots. For the widget case, the constructor puts the view in `x`, the clickable areas in `y`, the collections in `Y` and the label in `Z`. `X` holds an `EmojiTrieNode` for kind 1. The widget test casts `result.x` to `FrameLayout`, `result.y` to a list of `ClickableArea` and `result.Y` to a list of `CollectionArea`. It also checks that `WidgetBuildCache.b` is empty. A reader has to trace back through the constructor to know what any of these are. I am renaming the slots after their meaning: `rootView`, `clickableAreas`, `collectionAreas`, `accessibilityLabel` and `trieRoot`. I am also renaming the cache map to `bitmaps`.

I considered splitting `RenderResult` into typed classes per kind, which the `kind` switch invites. That would reach much further, so I only rename the fields. The constructor parameter `clickableAreas` now shadows the field and needs `this.`. Every reader has to move together, including `WidgetRenderer`'s preview code and probably other users of `WidgetBuildCache`, which I still need to check. Some nearby single-letter members get the same treatment. `collection.d` stays as it is for now. The test should keep its assertions unchanged: measured size, area paths and an empty bitmap cache.